Several Robolectric tests in the enterprise-user module set up a submitted task in the same long-winded way. Each one adds a "Subang Hub" warehouse, reads back its id, builds ParcelItem objects with a twenty-field constructor, and submits a SubmitBody with more positional arguments. The record list screen test, the task record job test, the parcel search screen test and the cancel reason screen test each carry their own copy, with slightly different parcel helpers. This setup should live in one shared place on the test session, so each test states only the parcels it needs.

Right now RecordListScreenTest has a private parcel(name) helper that builds a ParcelItem with fixed Penang destination fields and 1000 grams. In its test it first awaits addWarehouseAddress with a WarehouseSubmitBody and reads the warehouse id from session.rows("warehouses").single(). Then, for each of three name groups, it awaits TaskService.submitOrder with a SubmitBody. TaskRecordJobTest, ParcelSearchScreenTest and CancelReasonScreenTest repeat almost the same code. They differ only in which parcel fields vary: weight in one, phone in another. So any change to the request shape has to be made in four places.

I'll put a submitTask(parcels) method on KaTestSession. It adds the warehouse and submits the order with the given parcels. I'll also add a parcel factory on its companion object, with parameters for name, phone and grams that have defaults. The call sites then become parcel("Ivan"), parcel("Farid", "0131110001") or parcel("Farid", grams = 800L). One factory covers all three variants, so no test needs its own helper. The other route, a shared base test class, would clash with the test classes that already exist as plain classes with their own Robolectric setup. A helper on the session fits better, because the session already owns service() and rows(). The network and task imports move into KaTestSession, and each test drops the ones it no longer uses. RecordListScreenTest still needs idleUntil and the rest.

The tricky part is the warehouse. RecordListScreenTest submits three tasks in one session. If submitTask adds a warehouse every time and then calls rows("warehouses").single(), the second call fails because there are now two rows. So the helper has to reuse an existing warehouse row if there is one, or pick the warehouse it just added rather than calling single(). I need to check this when I write the body. The default phone "0131234567" and weight 1000 grams should match the old RecordListScreenTest helper, so its listed parcels look the same as before. TaskRecordJobTest and CancelReasonScreenTest still pass explicit grams.

For tests, the existing ones are the check. RecordListScreenTest must still see three orders and take the ids from rows("orders"). The single() assertions in the other tests should still hold. Search by phone should still find each parcel, which confirms the phone parameter reaches dst_phone.